When a user logs in, the client generates an RSA key pair with a 512-bit modulus. That is much shorter than the key lengths normally used for RSA today. Every key pair generated at login should have a 2048-bit modulus, whether or not the local database already exists. A test should confirm the size.

LoginFacade creates the key pair in two places. One is the branch where the local database already exists. The other is the else branch that creates the pair and then requests the server AES key. Both call Security.generateRSAModulus("RSA", 512) and store keyPair.get("PKM") in publicKey and "PrK" in privateKey. I will change the size to 2048 in both calls. If I change only one, the key length would depend on whether the database exists. I am keeping the literal inline, as the surrounding code does, rather than adding a shared setting. Larger keys take longer to generate, and the encoded strings get longer. Anything that stores or sends publicKey, such as database columns or the server message handling, probably needs a look to make sure it accepts the longer value.

The login test should check the result directly, not just trust the argument. It will Base64-decode LoginFacade.publicKey, rebuild it as an X509EncodedKeySpec through KeyFactory, and assert that the modulus bitLength is 2048. This assumes "PKM" holds an X.509-encoded public key rather than a bare modulus. The name suggests a modulus, so I need to confirm what Security returns.